Our database and entity classes check for null parameters through two separate home-grown helper classes: `lang.Checks` with `checkParameter`, and `app.lang.Checks` with `paramNotNull`. Each also has its own `areEqual`. The same guard is spelled differently from file to file, and each helper has to be maintained on its own. I want every one of these null checks and null-tolerant equality comparisons to use the Kotlin runtime's standard helpers, which the project can already reach. The checks should behave the same and read the same everywhere, and the duplicated helpers should no longer be needed.

Seven of the `SqlConnection` callbacks in `BibleDatabaseOpenDelegate` start with `Checks.checkParameter(connection, "connection")`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate`, plus `validateMigration`. That `Checks` comes from `lang.Checks`. Meanwhile `ProjectWithLayers`, `ProjectWriteFunction`, `ProjectDbFunction`, `EntityInsertAdapter` and `MemeProjectEntity` import `app.lang.Checks` and call `paramNotNull`. `BookRow` uses `lang.Checks` for both `checkParameter` and `areEqual`. So one concept is split across two classes with different method names, and the split follows no package boundary I can justify.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter` and `areEqual` are exactly what the two helpers imitate. I could instead keep one of the `Checks` classes and fold the other into it. That would still leave us owning a wrapper that adds nothing over the runtime helper. `Objects.requireNonNull` is another option, but it would also change the message wording and diverge from the rest of the Kotlin-facing code. So I'm only swapping the import and the call in each place. Argument order and the name strings stay the same: "connection", "_connection", "statement", "book", "project", "backgroundSource", "backgroundRef".

For edge cases, I need to confirm that both `Checks` variants throw on null in a way that matches what `Intrinsics.checkNotNullParameter` throws. I need the same exception type, or at least no caller that catches a specific one. I'll probably also check that `Checks.areEqual` is null-tolerant the way `Intrinsics.areEqual` is. `BookRow.equals` and `ProjectWithLayers.equals` depend on that. `BookRow` rejects a null book in its constructor, so `hashCode` is unaffected there. Where a check runs before a cast or dereference, as in `EntityInsertAdapter` and `ProjectDbFunction`, ordering doesn't change, because the call stays in the same spot.

Other work: every remaining reference to both `Checks` classes has to move in the same pass, in this file and in the others I haven't opened yet. Then I'll search for leftover uses before deciding whether the helper classes can be deleted. The Kotlin runtime needs to be on the compile classpath for every module touched. That is probably already true, but it still needs a look.

For tests, passing null as the connection to any of the delegate callbacks, or null as `backgroundSource` to `MemeProjectEntity`, should throw with the parameter name in the message. Equality tests for `BookRow` and `ProjectWithLayers` should still treat equal fields as equal and mismatched fields as unequal. The schema-creating callbacks should run exactly as before on a fresh connection.